The click modifiers in our Compose theme code use the deprecated `rememberRipple` from material. With the newer material library this raises deprecation warnings, and the old API is slated to go away. These modifiers should move to the supported ripple API. Bounded/unbounded behaviour, radius and colour must stay the same, so pressed states look unchanged.

Right now `primaryVarColorRippleClickable`, `bigCircularRippleClickable` and `halfScreenCircularRippleClickable` each build their indication with `rememberRipple`. They pass `bounded = true` with `LooksTheme.colors.primaryVariant` as the colour, `bounded = false` with a 27.dp radius, and `bounded = false` with a computed `rippleRadius`. Each is paired with a remembered `MutableInteractionSource` inside `clickable`. Newer material versions deprecate `rememberRipple` in favour of `ripple`, which takes the same `bounded`, `radius` and `color` parameters. So the fix is to swap the import and the three call sites. The arguments stay as they are.

Because `ripple` returns an `IndicationNodeFactory` rather than a remembered `Indication`, it works with `clickable` without needing remember. I'll keep the existing interaction sources as they are. Other files in the project probably use `rememberRipple` too and need the same swap. The material dependency version also needs a look to confirm `ripple` is available. `LocalContentColor` is still imported and may drive default colours. A screenshot or UI check should confirm that each modifier still draws its ripple with the same bounds, radius and colour.